The map view interface promises that the center coordinates and map bounds are always available. The web-based map has neither until the first move event arrives. Callers should be able to see that these values can be missing, rather than getting a crash or a made-up value.

Right now `MapViewDelegate` declares `centerCoordinates: LatLon` and `mapBounds: MapBounds` as non-null. `MapWebViewDelegate` is turning its getters into property overrides. Both read from `lastEventsHolder.move`, which is null until the first Move event, so they can only return `LatLon?` and `MapBounds?`. A nullable override cannot satisfy a non-null interface property, so the interface has to widen.

I could give them a fallback, the way `zoom` falls back to `startZoomLvl`. Bounds, though, have no meaningful value before the map reports them. Faking a center would also hide the real state, so null is the honest answer. `mapScale` is already nullable, so this matches it.

`MapViewController.getCenterCoordinates` and `getMapBounds` must become nullable as well. `VKMapHelper.saveMapState` already null-checks `centerCoordinates`, but other callers probably need a look. The KDoc inside the interface still says `centerCoordinates` is not nullable, and that now contradicts the type, so it needs revisiting.

A test should check that both properties are null before any Move event and match the event data after one. It should also check that `zoom` still falls back to the start level.